At checkout, the Pay button always offers "Cash on Delivery" next to "Pay Online", even when the backend config has cash on delivery turned off. When it is on, the option does not say what extra charge it carries. Customers can pick a payment method the shop doesn't offer, or choose COD without seeing the fee. The payment options should follow the config. Cash on delivery should appear only when the config enables it, and its label should name the charge in rupees. When it is disabled, only online payment should be offered.

Right now `SummaryFragment.showPaymentOptions` builds its single-choice list from a fixed array, "Pay Online" and "Cash on Delivery". That array ignores the configuration the app already keeps in its "casecover" shared preferences. The selection is tracked by index through `DialogClickListener` and `PaymentOptionClickListener`, with 0 meaning online and 1 meaning cash on delivery. I want to keep that index meaning intact.

The fix is to read `KEY_COD_AVAILABLE` and `KEY_COD_CHARGES` from those preferences each time the dialog opens. If availability is exactly "1", I offer both options, and the second label becomes "Cash on Delivery (+ ₹ " plus the charge plus ")". Otherwise I offer only "Pay Online". Because cash on delivery is always appended after online, index 1 still means COD whenever it exists. So the click listeners need no change, and I only update the fragment's doc comment.

A missing availability key falls back to "0", so COD stays hidden unless the config explicitly enables it. That is the conservative choice. A missing charge falls back to "0" in the label. I read the preferences at dialog time rather than caching them in the fragment, so a config refresh takes effect the next time Pay is pressed. The test relies on that by flipping the flag between two openings. When only one option exists, DEFAULT_INDEX still has to point at a valid row. It probably is 0, since the comment describes 0 as online, but that needs a look. The code that acts on index 1 should also get a look to confirm it can't be reached when COD is hidden.

For tests, the shared setup in `CartActivityNewTest` must now store `KEY_COD_AVAILABLE` "1" and `KEY_COD_CHARGES` "30". Without them, the existing `choosePayment` calls that pick option 1 would find only one row. I'll split the Pay click and dialog lookup into a small `paymentOptions` helper that `choosePayment` reuses. The new test checks three things. With COD enabled, the list has two entries and the second reads "Cash on Delivery (+ ₹ 30)". After dismissing the dialog and setting the flag to "0", a fresh dialog has a single entry. While I'm in that test file, I'll also tighten the cart test: assert that the per-row price text ends with " 499" and " 199", and that the quantity text reads "2" after the plus tap. That way the row bindings are checked, not just the total.